ReadOnlyList only implements Iterable, so it cannot be handed to code that expects a java.util.List, such as tree-child accessors returning List<Object>, without copying it first. It should work as a standard, unmodifiable List, with indexed access matching its own item lookup.

Right now ReadOnlyList<T, S> implements only Iterable<T>. It already exposes positional access through the abstract getItem(int), but nothing in the collections API can use that. Callers that need a List, probably including the new getChildren() and getValueList() on LedData, would have to copy the elements. Extending AbstractList<T> and defining get(int) to delegate to getItem is the smallest way to get the whole List contract without writing a wrapper class. AbstractList also makes add, set and remove throw UnsupportedOperationException by default, which fits a read-only type. I keep the explicit implements Iterable; it is redundant but harmless.

AbstractList also requires size(). I still need to check that the class already has a compatible public int size(), and that its own iterator() is consistent with get. One edge case is that equals and hashCode become element-based list equality, so any code that compares these objects or uses them as map keys needs a look. A test should check that get agrees with getItem for every index, that size and iteration match, that mutators throw, and that the list equals an ArrayList holding the same items.